Several names in the weather and city-search code are unclear or misspelled: the adapter exposes `setWeatherInfo2`, the forecast view has `setCityPosId`, and listener callbacks like `onItemClick2` say little about their purpose. Rename these so call sites read clearly, with no change in behaviour.

The adapter's public setter is called `setWeatherInfo2`. The "2" suggests some other variant exists, but nothing marks what the difference is. It only ignores null, stores the info and rebuilds `itemTypes`, so plain `setWeatherInfo` fits, and it matches the `setWeatherInfo` already called on the item views. In `getView`, the recent-weather branch calls `setCityPosId`, which is a misspelling of "post id". The stored value is `cityInfo.getPostId()`, and the click handler sends it under the key "postID". So the setter and the field in `RecentWeatherView` should become `setCityPostId` and `cityPostId`.

These are pure renames, so every caller must follow. `NewWeatherFragment` calls `setWeatherInfo2`, and any other callers still need a grep. I'm tidying nearby names in the same pass: the `dbHelper` field that holds a `CityDao`, and the listener callbacks in `SearchResultAdapter` along with their implementer. The "postID" extra key stays exactly as it is. A test should check that the trend activity still receives the city's post id, and that a null weather info still leaves the earlier data in place.